The static helper in MusicEQ_tiny that checks whether the MusicVolumeEQ service is running names its Context parameter "service". That is misleading, because any Context can be passed in. It should read clearly and keep its current behaviour.

Right now isVolumeEqRunning(Context service) gets the ActivityManager from its argument and walks getRunningServices(Integer.MAX_VALUE). It returns true when a running service's class name equals "io.oblaro.bassboosteryt.MusicVolumeEQ". Calling the parameter "service" suggests the caller has to be a Service, but only Context methods are used. Since the method is static, callers elsewhere could probably pass an Activity too. I'm renaming the parameter to "context" so the signature says what it really accepts. This fits the renames going on nearby, where imageView/imageView2 become volumeIcon/muteIcon and animation/animation2 become fadeOut/fadeIn.

A parameter name doesn't change the Java signature, so callers need no edits and the lookup logic stays as it is. I'm not renaming or restructuring the method itself, because that would touch call sites for no gain. A test, if one is added, should only confirm the method still returns true when MusicVolumeEQ appears among the running services and false when it doesn't.